Loading a saved game on the next start does not bring the hero back to where they were saved. The saved map opens, but the hero appears at one of its entrances, as on a normal map change, not at the saved cell. Also, the slot panel does not show the right portrait for the loaded class. After a load, the hero should stand exactly where the save was made, and the panel should show the class's portrait.

Today setHpX(n) always places the hero at entrance n of the new map, reading the pair entrances[n*2] and entrances[n*2+1] when n*2+1 is within the array. A load restores posX and posY from the slot, then opens the map through the same path, so setHpX overwrites the saved cell with an entrance. I will add a one-shot boolean, resumeSaved, that the load path sets after readActiveSlotData. setHpX checks it first. If it is set, setHpX clears it and spawns at posX/posY. Otherwise the entrance lookup runs unchanged. Because the flag is cleared on first use, later map changes go through entrances as before. I prefer this to giving setHpX a special entrance number for "saved position", since callers pass n from map data and a sentinel could clash with real indices. The flag also skips the bounds check, which only matters for the entrance array.

The slot panel's portrait comes from mapEntrance. In the load path I will set it to classIndex, next to where canvas.classIndex is set, and document both fields. A test should save in the village, start a fresh emulator, load slot 0, and check the chapter, that posX/posY equal the saved cell, and that the class, level and coins are restored.